The registration-state checks in the settings screen compare MIP register states against bare numbers 3 and 1, and the doc comment repeats those numbers. Nobody can tell what those states mean. The check should read in terms of registering and unregistering, matching the other screens that watch the same notification.

Right now mipRegisterNotification in SettingsActivity reads data.getState() and keeps mProgressDialog shown when the state is 3 or 1. Otherwise it hides the dialog and settles the number choice. The Javadoc above it also says "States 3 and 1". The same literals show up in SetupActivity and FragmentActions, and FragmentActions also uses 4. Those are probably the registering, unregistering and registered codes that MipRegisterManager defines. I'm switching all of these to MipRegisterManager.STATUS_REGISTERING, STATUS_UNREGISTERING and STATUS_REGISTERED so they share one definition. I'm also rewriting the comments in words rather than numbers.

The intent is no behaviour change. That only holds if STATUS_REGISTERING is 3, STATUS_UNREGISTERING is 1 and STATUS_REGISTERED is 4, so I still need to check those values in MipRegisterManager before relying on it. A test should feed each state into the notification handler. It should confirm that only registering and unregistering keep the dialog up, and that every other state, including unknown ones, hides it.